TabPageChangeListener cannot be created through its one-argument constructor from the package. The only usable entry point is a two-argument constructor whose extra byte does nothing, and callers have to pass a throwaway (byte) 0. Construction should just take the PagerSlidingTabStrip.

Right now the real constructor, TabPageChangeListener(PagerSlidingTabStrip), is private. A package-private overload taking an extra byte, named nobyte, only forwards to it with this(...). The byte is never read. PagerSlidingTabStrip.setViewPager ends up calling new TabPageChangeListener(this, (byte) 0) just to reach the private one. Why this extra overload exists is unclear, and it only adds noise and a meaningless argument.

I'll make the one-argument constructor package-private and delete the byte overload. Keeping the overload as deprecated would keep a pointless signature alive, and since the class is final and package-private in visibility, no outside callers depend on it. The call in setViewPager has to switch to new TabPageChangeListener(this). I still need to search the package for any other uses of the two-argument form. A test should confirm that setViewPager still registers a listener that forwards page events to the strip.